Our composable lambdas in the auth screens still cast their first argument to an opaque type, `X.p_2`, and many sibling classes across the app (restart lambdas, top bars, toolbars, card helpers) declare it in their signatures too. Other parts of the code already work with the real Compose `Composer` type, so the two disagree. It is hard to tell what these parameters are, and the mismatch makes the code awkward to read and to call across boundaries. Every place that takes or casts to that type should use `androidx.compose.runtime.Composer`, with no change in runtime behaviour.

The `ContentLambda` class in `app.auth` dispatches on `index` in its `invoke(p0: Any, p1: Any)`. Every branch from 0 through 11 except 2, plus the `else`, begins by casting `p0` to `X.p_2`. It then checks the changed flags and may call `composer.z()` and `composer.N()` to skip the group. The mask differs by branch. Branches 0, 1, 5 to 9 use `0xb`. Branches 3, 4, 10, 11 and `else` use `3`. The comments in branches 0 and 3 spell this out: with the `0xb` mask, p1 = 6 skips; with the `3` mask, 2 or 6 skips and 3 does not. Branch 11 names its local `composerObj` instead of `composer`.

The trouble is naming, not logic. `X.p_2` is the Compose composer under an unclear name. Elsewhere in the project some code already takes `Composer`, for example `Components.LoadingIndicator`. So the same object shows up under two type names. I want one name throughout: `androidx.compose.runtime.Composer`.

The simplest fix is to import `Composer` and change each cast to `p0 as Composer`. I'll leave the method calls (`z()`, `N()` and the rest) as they are. Renaming those to Compose's public API is a separate, riskier step, and it belongs in its own change once the type is settled. I also won't add a typealias pointing at `X.p_2`. That would hide the mismatch instead of removing it. Because the cast target is now the real type, `z()` and `N()` have to resolve on `Composer` itself. I still need to check that they compile against it, and that nothing still depends on `X.p_2` being a distinct class.

This can't be done in one file alone. Any signature that passes the composer across files has to move at the same time, or the calls between them stop type-checking. That covers `rememberCallbackHolder`'s `lambdaState`, `OffboardingItem`, `Components.EntryCard`, and `CommonComposables.ContactOption`. It also covers the function-type supertypes of `SignInTopBarLambda`, `ToolbarLambda`, `UploadScreenContent`, `TextRowLambda`, `DocumentsScreenLambda` and `ContentComposable`. The restart classes `RequestCardRestart`, `RenderItemRestart` and `QuestionSetCardRestart` change as well. In `UploadScreenContent` the `import X.p_2` gets replaced rather than extended. Files that keep `import X.*` for other symbols keep that wildcard import. I'll search the rest of the project for other uses of `X.p_2` before I'm done.

Behaviour must not change, and a test should pin that down. With `0xb`-masked branches, p1 = 2 or 6 skips and p1 = 3 does not. With `3`-masked branches, 2 and 6 skip and 3 renders. The branches that read and write the shared `Int?` state (index 8) and that run the held `Function2` (10 and 11) should still do so with the same arguments. A compile check across all the affected files matters just as much, since a cast that fails would only show up at runtime as a `ClassCastException`.